A VtoSetting can name a SKU set, a product or a SKU, but a caller cannot yet say which shade, which wearing style, or what try-on-specific input (such as a nail's or a ring's parameter) to apply. The builder should accept these so one setting fully describes a try-on.

The VtoSetting.Builder has setters that each return the builder, and a build() that throws IllegalArgumentException when skuSetGuid, productGuid and skuGuid are all empty. I need three more setters in the same chaining style. The shade ID and wearing-style GUID are strings, and I pass them through Strings.nullToEmpty. That way a null from the caller becomes an empty string, and later checks can rely on TextUtils.isEmpty-style emptiness instead of null. The parameter is an object, so I store it as given. A null there probably just means "no try-on-specific input."

The fields shadeId, wearingStyleGuid and parameter must exist on the builder and be copied into VtoSetting. The Parameter type still needs a look, to confirm it is the right shared type for nail and ring inputs. build()'s validation stays unchanged, so these setters don't count toward the required identifier. Tests should check that setting null shade or style yields empty strings, that the parameter round-trips, and that a setting with only a shade still fails build().